Several screen tests simulate a device rotation the same way. Each one recreates the activity, idles the main looper, then fishes the single resumed instance of the right class out of the lifecycle monitor. The copies drift: one test keeps a private helper, others inline it. I want one shared, typed way for every test to get the recreated screen back.

Today the test that checks the camera-control bottom sheet in CreateVideoTest calls hub.recreate() and then idle(). It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED, filters to CreateVideoActivity and takes single(). VideoResultToolsTest repeats this with shadowOf on the main looper. CreateVoiceTest wraps it in a private recreate(screen) that is hardwired to CreateVoiceActivity. None of these helpers are shared, and each file carries its own lifecycle imports. The lookup itself is generic. Only the activity class changes.

I'll put an inline reified extension, recreated(), on Activity in the testing helpers, next to start. It returns the same type it was called on, so callers keep their concrete type without casting the result. CreateVoiceTest still casts screen to CreateVoiceActivity before the call, because its handle is typed as FragmentActivity. The single() stays on purpose: if no instance of that class is resumed, or if more than one is, the test should fail loudly. Once that is in place, the registry and Stage imports can go from the test files. The existing assertions already cover the behaviour: the sheet and the tone dialog are gone after rotation, and the report dialog and the all-tones dialog come back.